The fans setting screen in the live room closes whenever any user event happens in the room, which interrupts whoever is editing settings. It should stay open through ordinary room activity and close only when the live ends.

Right now `mRoomCallback` is an `EmptyRoomListener` that overrides `onRoomUserEvent`. It calls super and then finishes `LiveCherishSettingFansActivity`. It is registered on the room event bus in `onCreate` and unregistered in `onDestroy`. Because of this, every user event in the room tears the screen down, even though the only time it needs to go away is when the live finishes. I could keep `onRoomUserEvent` and inspect the `JSONObject` to spot the finish case. But the listener already has `onLiveUserInfo`, which by my reading delivers the finish-live notice, and hooking that callback directly avoids guessing at payload fields. I will keep the super call and the same registration lifecycle.

Several view models that implement `LiveRoomListener` are also getting their callback names realigned: `onLivePk` becomes `onLiveChallenge`, `onLiveChallenge` becomes `onLiveUserTriple`, and `onLiveMessage` becomes `onLiveNotice`. So I need to confirm that `EmptyRoomListener` declares `onLiveUserInfo` with the `(LRoomUserInfo, JSONObject)` signature. I also need to confirm that the finish-live notice really arrives through that callback. A test should check two things: an ordinary room user event leaves the screen open, and the finish-live notice closes it.